The device details service still reads and writes the older device details entity. The device details table's DAO, and the code that calls this service, need to work with the entity class in `app.data.entity` that now backs that table, which callers will refer to as `DeviceDetailsInfo2`. Until the service matches, lookups, inserts and updates of a lock's per-user details (alarm, battery, ring, light, mute times, wifi) are typed against the wrong class. The service should read and write the new entity, and its behaviour should stay exactly as it is.

DeviceDetailsService is a singleton in app.db3. It wraps the DAO for the device details table and queries it through TabDeviceDetailsInfoDao.Properties on Bid and UserName. Its public methods take and return DeviceDetails: saveOrUpdate, insert, update, queryByBid and queryByBidAndUserName. Every field updater (updateAlarmStatus, updateBatteryData, updateRingAndLight, updateWifiLevel and the rest) starts with queryByBidAndUserName, mutates the first matching row and calls getDao().update. When no row matches, the updater only logs and inserts nothing.

The need is a type alignment. The records this table holds are now modelled by DeviceDetailsInfo2 in app.data.entity. The service's signatures and local variables still name DeviceDetails, so the DAO's results and arguments no longer line up with what the service declares, and this probably does not compile. Related services are moving the same way: M1DeviceDetailsService moves to DeviceDetailsInfo3, and UserAllDetailsManager moves to UserAllDetailsInfo2, both from app.data.entity. That makes this a consistent migration rather than a one-off.

The code suggests two other options, and I am rejecting both. The first is to keep DeviceDetails at the public surface and convert to and from the new entity inside the service. That would duplicate every field mapping (alarm, fid, mute settings, wifi config, lock state and so on), and a field could silently drop out of the mapping. The second is to leave the old type as an alias. Neither fits, because the DAO operates on entity instances directly: delete(info) and update(info) need the same object that the query returned. So I am renaming the type throughout the service and changing nothing else. The query logic, the null checks and the log calls stay as they are.

I am deliberately not fixing the existing quirks, but I need to keep them intact rather than disturb them by accident. insert still casts the returned row id to int and reports success only when it is positive, so a very large id can wrap and report false. queryByBid still matches on bid alone and returns whichever row comes first. queryByBidAndUserName still returns the first of any duplicates. isBindingSupported still returns true only when a row exists and getAiotSupport() equals 1. The battery and wifi levels are still stored as text through String.valueOf.

Outside this service, every caller that builds or receives a device details record has to switch to the new type. That includes code passing objects to saveOrUpdate and insert, and code reading the results of queryByBid and queryByBidAndUserName. I also need to check two things. First, that DeviceDetailsInfo2 exposes every getter and setter the service uses: getBid, getUserName, getAiotSupport, setAlarm, setBatteryStatus, setDbLight, setDoorbellRing, setLocalFlag, setFid, setLockState, setMainBoltState, the mute setters, setLockOffRemind, setRingtoneVol, setWifiConfig and setWifiLevel. Second, that the generated DAO's entity type really is that class.

A test should pin down the following. saveOrUpdate inserts when no row exists for the bid and user. Each updater changes only its own field on an existing row and inserts nothing when the row is missing. deleteByBid removes only that user's row. isBindingSupported returns false for a missing row and for any aiotSupport other than 1. updateBatteryData and updateWifiLevel store their numbers as text, so 80 is stored as "80" and 3 as "3".